The error-inspection code for API responses sets the fallback action on `bifrostError` through a setter method, `setFallback`. The error type is being reshaped so that fallback is a Kotlin property. This code needs to assign it directly so it still compiles, and 413 and other 4xx responses keep their batch and flush fallbacks.

In `inspect`, a 413 response marks `bifrostError` with `FallbackAction.BATCH` before emitting an `ApiResponse.Error` wrapping `AnalyticsException.ApiError`. Any other status in 400..499 marks it with `FallbackAction.FLUSH`. Both places call `setFallback(...)`. The error class is probably becoming Kotlin-friendly, with `fallback` as a mutable property. So the explicit setter call either no longer resolves or reads like Java. I could keep a `setFallback` helper on the error type for compatibility, but direct assignment is what the property is for. It keeps this file in line with however the rest of the project now handles the error.

The `when` branches keep their order, so 413 is still matched before the general 400..499 range and keeps BATCH. I still need to check the error type itself and any other callers of `setFallback`, because they have to move to the property too. A test should send a 413 and a separate 4xx status such as 404. It should check that the emitted error carries BATCH for the 413 and FLUSH for the 404.